The billing code and the activity classes disagree on field names. The handler stores queried product details in `pendingList` and reads a `featureFlag` switch, while the activity side uses `productList` for the product details. Games like DeathWorm that look up a purchased product's price and currency need one clearly named, typed list and one clearly named switch that the handler and every activity subclass share.

Today, when a product query comes back with `buy` set, `BillingHandler` stores the whole `productDetailsList` in `activity.pendingList`, including entries that end up without a price. In `handlePurchase`, when `activity.featureFlag` is true and both `force_consume` and `run_nativeCallbacks` are false, the purchase goes to `activity.onPurchaseComplete` and the method returns. The base activity already has a `productList` field, and DeathWorm's price and currency lookup needs typed `ProductDetails` entries. Keeping both `pendingList` and `productList` would leave two lists that could drift apart. So I am standardising on `productList`, typed as an `ArrayList` of `ProductDetails`, and renaming the switch to `featureEnabled`.

In this file I update the assignment, the read in `handlePurchase` and the comments that name these fields. The branch logic stays the same: the condition and the early return are unchanged, and only the field name differs. DeathWorm has to set `featureEnabled = true` and iterate over `this.productList`. Other subclasses and any remaining readers of the old names probably need a search as well.

A test should pin down three things:
- After a product query with `buy` set, `activity.productList` is the exact returned list, unpriced entries included.
- With `featureEnabled` true and both flags false, a purchase reaches `onPurchaseComplete`.
- With either flag set, the purchase takes the other path.